Several Robolectric test classes that talk to the local signalling server repeat the same scaffolding. Each one starts the server and the SDK before every test, keeps its own list of peers, closes those peers and leaves the room afterwards, and defines its own peer helper and state accessor. The copies already differ, for example in whether a peer joins when it is created. The video views test carries a full copy of this. The setup and cleanup should live in one place, so the room tests behave the same way, so a new test cannot forget to clean up, and so each test can stay short.

Right now VideoViewsTest has a @Before that calls startServer() and initSession(), and an @After that removes its attached views, clears ECSession.videoFrameListener, closes every Peer in its private peers list and calls leaveRoom(). In its remote-view test it builds a Peer by hand, adds it to that list and calls join(). RoomClientTest, LocalUserTest and AudioVolumeAnalyserTest each hold their own copy of the same lifecycle. They disagree on whether peer() joins, and AudioVolumeAnalyserTest closes a lazily created bob instead of a list. That drift is why I want to pull this out now.

I'll put an abstract RoomTest in the shared test helpers file. It gets a @Before that starts the server and the session, an @After that closes the collected peers and leaves the room, a protected state pointing at ECSession._roomState, and peer(roomId, id, join = true). I make joining the default because most callers want it. The lobby test in LocalUserTest passes join = false, since those peers only ask the moderator to let them in. A base class fits better than a JUnit rule here, because every caller also wants peer() and state, and the test classes already use @Before and @After.

In VideoViewsTest the class extends RoomTest, the setUp method goes away, and tearDown becomes removeViews, which keeps only the view detachment and the listener reset. I rename the method, though keeping tearDown would not shadow the base's endSession either. JUnit runs a subclass's @After before the superclass's, so the views detach before leaveRoom() runs. Bob becomes peer("video-views-remote", "bob"). Imports for Before, Peer, initSession, leaveRoom and startServer drop out. AudioVolumeAnalyserTest now grants the mic through ECSession.appContext, because the base class calls initSession() and discards its result. The existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.